The operation banner click listener still posts its "contest" and "feature" navigation events through the old EventDispatcher. It also logs the missing-activity error through Logger.log. Other parts of the app now use the shared event bus and the renamed logger method. The listener should follow suit so the project compiles again and subscribers keep getting events 11 and 12.

When a banner target is "contest" or "feature" and the device language is neither zh-CN nor starts with "ar", the listener posts event 11 or 12 through EventDispatcher.getInstance() and returns early. If the advert activity class for material.getAdvert_activity() cannot be resolved, the catch block writes a message under the tag "xxw3" with Logger.log and prints the stack trace. Other listeners, such as the material remove listener, now post through event.EventBus.getInstance() with the same post(int, Object) shape. So this file's app.events.EventDispatcher import and its Logger.log call are probably stale and will break the build.

My plan is a straight rename. I will swap the import for event.EventBus and keep the post(11, null) and post(12, null) calls, with the same ids and null payload, so existing subscribers behave as before. I will change Logger.log to Logger.logInfo with the same tag and message. The language checks and the early returns stay as they are. I still need to check that event.EventBus is not confused with org.greenrobot.eventbus.EventBus, which some files also import. A test should click contest and feature banners under a non-zh/ar locale and confirm that events 11 and 12 reach their subscribers.